The shared DAO base has a new API, and AppMainList2DContentBiz still calls the old names (handleDatabaseChange, insertList, the table's delete). Those calls no longer line up. The helpers need to call the current DAO methods so the 2D main-list content code builds and behaves as before.

Right now AppMainList2DContentBiz passes every call straight through to AppMainList2DDao. handleDatabaseChange calls the DAO's handleDatabaseChange, insertList calls insertList, and deleteByKey calls delete(key) on the helper's table. The DAO layer now exposes onDatabaseChanged and an insert(list, notify) overload, and the other DAO callers are moving to the same names. I keep the static wrappers and their signatures exactly as they are and only change which DAO method each one calls. That way nothing upstream has to change.

deleteByKey worries me. Its table call now goes to getTable().getColumnIndex(key), the same call the count helpers elsewhere switch to. I still need to check that this actually removes rows and returns the deleted count, because the method name and its callers expect that. A test should check three things. onDatabaseChanged handles the event. insert returns the number of rows written and posts a DatabaseChangedEvent only when notify is true. deleteByKey really deletes the matching row.